In the house-top selection screen, one name, `string`, is used for two unrelated things. It is a local holding the option list JSON while the screen is built. It is also a field that collects the chosen names returned to the caller. The local shadows the field, so it is easy to read or edit the wrong one and break the returned result. I want each value to have a name that says what it holds. The screen must behave exactly as before, including the returned text and its order.

Right now `onCreate` declares a local `string` holding the JSON for the four options. It is parsed into `bean` and feeds `HouseTopAdapter`. A package-private field, also called `string`, sits at the bottom of the class. The `tv_result` click branch resets that field to "". It then walks `bean.getList()` and joins the names of items whose `getType()` is non-null with commas. If `other` is non-empty, it appends "其他". The result goes out as the "name" extra with result code 100. Nothing is broken yet. But inside `onCreate` the local hides the field, and a later edit there could easily write the option JSON into the field, or the reverse.

I'll rename the field to `chosenNames`, since it holds the joined selection. I'll rename the local to `optionsJson`. Renaming only one of them would already remove the shadowing. Renaming both means neither keeps a name that says nothing about its contents. The comment about resetting before a second tap should follow the field's new name. The logic stays as it is: the reset, the null check on `getType()`, the comma joining, "其他" going last, the "name" key and the result code 100. Because the field has no access modifier, other classes in the same package could probably touch it. Before renaming I still need to search the project for any outside reference to `string` on this activity.

A test should pin down the returned extra. 烟囱 and 天窗 selected with `other` set should give "烟囱,天窗,其他". Only `other` set should give "其他". Nothing selected should give "". Tapping `tv_result` twice should not double the text.